In XuYuanQiangActivity's response handler, the incoming JSONObject `response` is first copied into a local `json` alias, and everything after that reads through the alias. Drop the alias and read `response` directly. This should match the same cleanup in the sibling list activities, with no change in behaviour.

Right now onResponse dismisses the progress dialog and then assigns `JSONObject json = response`. All later reads go through `json`: the `code` check against 200, `optJSONArray("data")`, and the `optString("detail")` passed to MessageUtils.alertMessageCENTER. The alias adds nothing, because `response` is already the parameter and is never reassigned. The extra name only makes the reader check that the two are the same object. DQCYActivity, DengJiPaiHangActivity and DQCYDetailActivity use the same pattern and are getting the same cleanup, so the handlers will read alike.

I'll delete the local variable and point each use at `response`, leaving the logic untouched. That covers the empty-page page rollback, the `mPullAction == 1` handling, and the pull-indicator completion calls that the comment says every path falls through to. I'll also scan the rest of the method for any other `json` reference so nothing is left dangling. Since the code is equivalent, a test only needs to confirm the same outcomes as before for a 200 response with data, a 200 response with an empty array, and a non-200 response that shows its detail text.